The song-identification screen misbehaves in a few places. Tapping identify while the music service is not yet connected can crash instead of simply recording. If starting the recognition fails and the screen resets, the identify button can still believe it is busy, so the next tap cancels rather than starts. After a match, the YouTube/web search query is built by only swapping spaces for '+', so titles or artists containing characters like '&' or '#' produce broken searches. All three should just work.

In the toggle's click handler, `mEstaIdentificando` is set to true only after `iniciarReconocimiento()` returns. Inside that method, a `RemoteException` resets the UI without recording, and that reset probably clears the flag. Setting the flag afterwards would then overwrite the reset and leave the toggle thinking identification is running. Setting the flag before the call lets any reset inside it win. I'll check that the reset path really clears the flag.

The same method calls `mServicio.iEstaTocando()` without a null check. If the fragment is used before the playback service is bound, `mServicio` is null and this throws. I'll guard it with `mServicio != null &&`. With no service there is nothing to pause, so we skip the pause broadcast and go on to record, and `mEstaTocandoCancion` probably stays false, so nothing tries to resume playback afterwards.

The search string joins trimmed title and artist with '+' after replacing spaces, but it never escapes anything else. A '&' or '#' in either field breaks the query. Rather than extending the manual replace for each troublesome character, I'll use `URLEncoder.encode` on "title artist". It still turns spaces into '+', so "Hey Jude" with "The Beatles" still gives "Hey+Jude+The+Beatles", and "R&B #1" gives "R%26B+%231". The single-argument overload uses the platform default charset, which is UTF-8 on Android, so that is acceptable here. I need to add the `java.net.URLEncoder` import. Tests should cover the encoded query for a title with '&' and '#', check that the toggle state is correct after a failed start, and confirm that tapping identify with no bound service does not crash.